The action dispatcher that backs many small callbacks in the app (saving payslips, removing helpdesk attachments, picking leave types, sheet confirmation and so on) is typed against the project's own callback and unit types instead of Kotlin's standard ones. Compose components and Kotlin code expect standard no-argument and one-argument functions and the standard Unit value, so these callbacks cannot be passed straight through or compared with what Kotlin callers return. The dispatcher and the code that hands it around should speak the standard Kotlin function and Unit types while every action keeps behaving exactly as it does today.

Right now ActionDispatcher3 implements the project-local ActionFn and exposes its work through run(). Each case casts its captured arguments and performs one small action, then returns Unit3.INSTANCE. Case 17 is the exception: it returns Boolean.TRUE. Several cases also cast an argument to UnaryFn and call invoke on it. That covers case 2 with an OpenLinkResponse, case 5 with the raw first argument, case 14 with null after clearing a flag, and case 17 with the sheet state's confirmValueChange. Equality checks in case 6, which filters attachments by name, and case 9, which tests whether a descriptor kind is ENUM, go through Objects2.equal.

The problem is that these private types run in parallel to what the Kotlin runtime already provides. Kotlin-compiled code hands around kotlin.jvm.functions.Function0 and Function1 and returns kotlin.Unit. A dispatcher typed as ActionFn can't be passed where a Function0 is expected, and a value typed as Function1 won't cast to UnaryFn. A callback that returns Unit3 also gives back something Kotlin won't recognise as Unit. Neighbouring classes already hold Function1 and Function2 in places, so the mismatch is real and not only cosmetic.

I'll make ActionDispatcher3 implement Function0 and rename run() to invoke(). Every UnaryFn cast becomes Function1, every Unit3.INSTANCE becomes Unit.INSTANCE, and Objects2.equal becomes Intrinsics.areEqual. I could instead wrap the dispatcher in an adapter at each call site. But that keeps two hierarchies alive and allocates a wrapper per use. It would probably also change the identity of objects stored with updateRememberedValue, so the remembered action would no longer be the same instance the composer cached. Switching the types directly avoids all of that. The same swap has to happen where the dispatcher is consumed. ComposeLambda7 builds ActionDispatcher3(6, form, attachment) and passes it to ScreenshotItem.show, and it passes other actions to ComponentsKt.ActionButton, so those parameters need to become Function0. The same applies to SiteTimeTodayContent's navigate field, the ComposeLambda4 constructor, and the Unit locals in those lambdas. BinaryFn in case 28 and TernaryFn elsewhere are outside this step and stay as they are.

Edge cases. Case 17 must still return Boolean.TRUE whether or not confirmValueChange accepts PartiallyExpanded; only the cast changes. I'm assuming Objects2.equal treats two nulls as equal and null against non-null as unequal. Intrinsics.areEqual behaves that way, but I still need to check Objects2 to confirm the old semantics matched. Case 6 has to keep dropping every attachment whose name matches, not just the first, and keep the order of the rest. The try/catch that rethrows any Throwable unchanged, including the FileNotFoundException from case 7, stays exactly as it is.

One risk is anyone who compares a returned value by identity against Unit3.INSTANCE, or who still calls run() on this class. Those callers would silently break, so I'll search for remaining references before declaring the migration done. If Unit3, ActionFn and UnaryFn end up with no users, they can go in a later cleanup.

Tests should call the dispatcher through Function0.invoke(). Case 6 should be called with a list holding duplicate names and checked for the filtered list and a Unit.INSTANCE return. Case 5 should be checked to forward its argument to a Function1 exactly once. Case 14 should set the state to FALSE before calling the callback with null. Case 17 should return TRUE both when confirmation is accepted and when it is rejected, and start the coroutine only in the accepted case.